GUI ids are passed to openGui as bare integers (3 for the merchant, 1, 4, 6, 8 elsewhere). They have to agree by hand with whatever the GUI handler maps, which is easy to get wrong and hard to read. Call sites should refer to each screen by a shared, meaningful name.

EntityMerchant's interaction handler opens the merchant screen on the server side by calling player.openGui with ZaltaFen.instance, the literal 3, the world and the entity id. The turbine, accessories, spawner and sharpener call sites also pass their own literals to openGui, though the spawner opens its screen on the client side only. One of them even carries a comment saying its id has to match what the GUI handler maps. Nothing ties these numbers to the handler's switch, so a renumbering or a typo would quietly open the wrong screen or none at all.

I'll reference named id constants on GuiHandler, here GuiHandler.MERCHANT, and import it. The numeric values must stay what they are now so behaviour is unchanged. I'd rather do this than keep the literals with comments, because the compiler then enforces one source of truth. The other four call sites need the same treatment. A test should check that right-clicking the merchant without sneaking still opens the merchant GUI.